The error-handling lambda's two modes each copy the incoming throwable into a separately cast local before null-checking and logging it. This clutter repeats across the click and callback lambdas. Tidy the error handler the same way, with no change in behaviour.

In both mode 0 and mode 1, ErrorHandlerLambda casts p0 to Throwable into th or th2. It then passes that local to Intrinsics.checkNotNullParameter with "it", logs it with Logger.e, and calls hideLoading on the PlayerPresenter owner. The cast and the extra local probably add nothing, because p0 is likely already typed as Throwable, much as the sibling lambdas take a View directly. The companion lambdas are getting the same cleanup, so I will check p0 and log p0 directly.

I am deliberately keeping the null check rather than dropping it along with the cast. The comment says a null throwable must fail before anything is logged, so the order stays as it is: check, then log, then hideLoading, then return Unit.INSTANCE. The default branch is untouched. A test should pass a non-null throwable in each mode and confirm it is logged, loading is hidden and Unit is returned. It should also pass null and confirm the check throws before Logger.e runs.